When the apply-live list is refreshed and the server returns no entries, the empty-state view appears, but the rows from the previous load stay visible behind it. They can be stale or already handled. An empty result should clear the list so the screen matches the data.

In the success callback of ApplyActivity, the code finishes the refresh and dismisses the loading dialog. It then parses the response into a list of ApplyLiveBean with JSONUtils.jsonString2Beans. If the list is non-null and non-empty, it hides llytNoData and calls mApplyLiveAdapter.refreshList. Otherwise it only shows llytNoData and never touches the adapter, and the comment says so openly. So when a pull-to-refresh turns up nothing, the old rows stay in the list alongside the "no data" view.

The fix is to empty the adapter in the else branch through its clear method. One option is to call refreshList with an empty list. But I don't know how refreshList treats an empty or null input, and passing null would be risky, since null is one of the cases that reaches this branch. clear states the intent directly. I should check that clear notifies the adapter so the RecyclerView redraws. The comment also needs updating. A test should load rows, then return an empty or null payload, and assert that the adapter count is zero and llytNoData is visible.